The Robolectric job tests each carry their own copies of the same view-driving helpers. ManagerJobsTest has its own versions for confirming an alert, snapshotting and restoring server tables, waiting for text, tapping text, and collecting views, texts and child rows, and other test classes repeat similar code. The copies drift apart, differ in small ways, and make every new test class paste them again. The helpers should live in one shared place next to the other drive utilities. ManagerJobsTest should use that shared set and keep no private duplicates. Test behaviour must not change.

Today ManagerJobsTest defines a whole toolbox as private or package-level statics at the bottom of the class. There is confirm, which waits through Drive.until for a ShadowAlertDialog whose message matches and then clicks its positive button. There are keep and restore, which deep-copy rows out of Drive.connect() tables and write them back. There is shows, which waits for a text in the activity. There are tap and tapIn, which find the shown TextView with that text, climb to the nearest AdapterView item or clickable ancestor, and trigger it. Then come all, texts, collect and find. The other job tests, RepairJobsTest and ResidentServicesJobsTest, also carry their own copies of things like pause, pickPhoto and fragment lookups. That duplication is the whole problem: nothing here is broken, but the same logic lives in several places.

Drive is already the shared helper class. It has until, toast, connect and type. So I am moving these helpers into Drive as public statics and importing them statically in each test. The alternative would be a common base test class. But the tests already call Drive.until and friends, and static imports keep call sites like tap(passes, "王小明") unchanged. A base class would also tie every test to one hierarchy for no gain.

In Drive the collector is named views rather than all. That reads better at call sites, and texts is rebuilt on top of views(root, TextView.class) instead of a separate recursive collect. Here that means renaming the two uses, in managerReadsPassApplicationsWithoutDeciding and in pickDate. The views version includes the root and keeps depth-first order, the same as all, so pickDate's indexing of the three LWheelViews by position still holds. I need to check that Drive's texts gives the same list as the old collect, which added every TextView in pre-order. Walking views of TextView in pre-order should give the same sequence. Drive also gains a find(View, Class, String) overload alongside find(ViewGroup, String). Calls like find(group, "text") with a ViewGroup argument should still resolve to the ViewGroup overload, since that overload has only two parameters. I will keep an eye on ambiguity anyway.

The old confirm, tapIn, shows, keep and restore have to move into Drive with the same semantics. confirm still waits and then clicks BUTTON_POSITIVE. Its failure message still reports the toast. tapIn still prefers performItemClick on an AdapterView parent before performClick, and it still skips views that are not isShown(). keep must still deepCopy each JsonObject, or restore would write back rows that were changed since the snapshot. Whether Drive's copies keep these exact behaviours is something I still need to confirm once they are written.

With the bodies gone, this file's imports shrink. AdapterView, ShadowAlertDialog, ArrayList and HashMap are no longer needed, and static imports for confirm, find, keep, restore, shows, tap, tapIn and views come in. List and Map stay, since other code in the class still uses them. AlertDialog and shadowOf may or may not still be used elsewhere in the file, so I leave their imports alone. The other test classes need the same treatment: they drop their local pause, pickPhoto and similar helpers and import from Drive. In RepairJobsTest, pause becomes pause(1000), an explicit millisecond argument in place of the old fixed one second.

No new test is needed, since this is a pure refactor. The existing suite is the check. Every test in ManagerJobsTest, RepairJobsTest and ResidentServicesJobsTest should still pass unchanged. Date picking, alert confirmation and table restoration matter most, because they depend on exact view ordering and on deep copies.